The currency picker's data page is out of step with the rest of the picker and does not build. It relies on a drawable type with an unclear name, font and drawable helpers that the other picker views no longer use, and a scroll-to-top step that it queues but never defines. The page also cannot be told to load its list when the pager attaches it. I want the page to build, load its list every time it is attached, return to its first row when asked, and look like the other picker views.

Right now the page imports a drawable type whose name, `k`, is unclear, and it loads its indicator background through `DrawableUtils.load`. It styles the index text with `FontUtils.getIndexTypeface()`. The sibling views are moving to `VectorDrawableCompat`, `DrawableUtils.getVectorDrawable` and `FontUtils.getTypeface()`, so I'm making the same switch here. In the scroll callback, the result of `sectionAdapter.getHeaderId` goes straight into a `char`. The header id is probably a wider integer type, so it needs an explicit narrowing cast. The `!indexing` guard stays as it is, because showIndex owns the highlight while the index bar is being touched.

When `pendingScrollTop` is set, the page posts `new ScrollToTopTask(this)`, but that class does not exist. I'll define it as a static nested Runnable that holds the view and calls `currencyListView.setSelection(0)`. This matches the existing constructor call, and posting it delays the reset until after layout. I prefer a static class over an inner or anonymous one because the constructor already takes the view explicitly.

The new presenter builds both pages once, sets their selected currencies and then hands them to a new pager adapter. Its comment says each page loads its list as it is attached. So the page needs a public entry point that the adapter can call, and it should forward to `indexCallback.load(selectedCurrencies)`. Because the presenter sets the selected currencies before `setPages`, the load sees the current selection. The pager adapter still needs a look to confirm it calls this on every attach. A test should check four things: reopening the picker reloads both lists with the current selection, a tab change returns the list to row 0, the highlighted index letter matches the first visible section, and the highlight is not overwritten while indexing.